The list screens compare page numbers and page sizes against bare literals: 1 for the first page and 100 for a full page. These magic numbers are scattered across screens and adapters. They should be named shared values so paging stays consistent and is easier to change.

TVShowActivity.loadAdapterData treats page.value == 1 as a fresh load. In that case it clears videos and sets existNewItems back to true. When a response array holds fewer than 100 entries, it turns paging off. The same 1 and 100 appear in MusicActivity, in the base activity's initial Page and onRefresh, and in the MusicAdapter fetch. If a screen's literal differs from the one BaseAdapterActivity uses when it resets the page, a refresh would stop clearing the list, so the values should come from one place. I point both comparisons at shared constants in the utils Constants object, FIRST_PAGE and ITEMS_PER_PAGE, and add the import. A file-local constant would not help, because the base class and the other screens need the same values. SongsActivity checks its own SONGS_ITEMS_PER_PAGE, so its page size stays separate. The constants must keep the values 1 and 100 so behaviour does not change. This includes the case where a last page of exactly 100 costs one extra request. A test should check that page one resets the list and that a short page stops paging.